On the virtual session screen opened for a live stream, a question typed and sent is posted to the server. The screen's own session state never learns about it, and that is the same session the poll is voted through. Questions that arrive from the node's questions signal never reach the screen either, and poll results do not keep it current. The screen should follow the live stream's questions and its open poll's results for as long as it lives. A posted question should then show up in the session's question list. The test should prove this end to end.

Today VirtualSessionActivity builds a LiveStreamViewModel and shows the poll dialog. No session use case lives for as long as the screen does, so no signal listener feeds it. The existing test checks that the open poll is shown, that the tapped answer is voted and that the typed question is posted to the fake server. It stops there. Nothing checks that the node's questions signal brings the new question back to the session. On the activity side I plan to hold a public VirtualSessionUseCaseImpl as useCase. It gets a QuestionsSignalListener on "liveStream/<id>/questions" and, for a running poll, a ReconnectingSignalListener on the poll results. Both are added to DependencyContainer.liveConnection. Exposing useCase lets the test read questionList directly and avoids scraping the tabs.

In the test, the hard part is the socket. connect() opens it behind a URL the test cannot reach. So I open the event's signals websocket myself against the test server, at "/api/v1/eid/ev1/signals" with Ann's authKey in the x-auth-token header. I attach signals.SocketListener() to it and set it as signals.webSocket before the activity starts. The questions listener is added during onCreate, and at that point no real connect() has registered its type on this socket. So before posting, the test sends RegisterToSignalMessage("liveStream/ls1/questions") by hand, the way connect() would on a fresh socket. I still need to check that the fake server only pushes to registered types.

The test should pin two things down after clicking send. First, the server has the question. Second, activity.useCase.questionList eventually contains it, in order after the existing "Will slides be shared?". The questionList check proves the signal replaced the list, not appended to a stale one. Both waits go through until, because the signal is asynchronous. At the end the test calls signals.disconnect("done") so the shared connection does not leak into other tests. Removing the listeners when the screen goes away is another spot to check.